Our recycler adapter base class makes every subclass implement one abstract binding method under one exact name, and offers no alternate names for creating holders or replacing data. Callers and subclasses written against the other common names (bindData, createHolder, updateData) fail to compile. The base adapter should accept those names as equivalents, so both naming styles work and existing subclasses keep compiling.

Right now BaseRecyclerAdapter declares bindItem as abstract, so each anonymous or named subclass must override exactly bindItem. Holder creation goes through createItemViewHolder. Data replacement goes through setDataList, which swaps the list, calls notifyDataSetChanged and then casts the list to List<CityEntity> for contacts. Code that wants bindData, createHolder or updateData has nothing to call. I'm making bindItem concrete and having it delegate to a new bindData, which does nothing by default. A subclass can then override either method. Existing overrides of bindItem, like the one in the new OrderCommentActivity, still take precedence. I'm adding createHolder and updateData as thin forwards to createItemViewHolder and setDataList. I'm not duplicating logic, so the paths can't drift apart. BaseRecyclerCheckAdapter gets the same treatment with bindOrderItem and setData.

The cost is that the compiler no longer forces a subclass to bind anything. One that overrides neither method shows empty rows instead of failing to build. That is accepted in exchange for flexibility. updateData inherits the unchecked contacts cast from setDataList, so its behaviour matches exactly. Tests should cover three things: a subclass overriding only bindData gets called on bind; one overriding bindItem doesn't reach bindData; and updateData replaces the list and notifies.